On Oracle, the index that the materialized-view index action adds comes out as a generic Index, not an Oracle index. A model made with the New Physical Data Model wizard for Oracle 10 should also hold Oracle-specific objects throughout: an Oracle database whose schema accepts materialized views and gets Oracle tables. Otherwise Oracle-only properties and behaviour are lost.

Today the explorer-actions check expects AddMVIndexAction to give "Index:MView1_IDX", so the index placed on the materialized view is a plain SQL index. Probably the action builds it from the generic factory rather than the Oracle model factory. I want the kind to read OracleIndex, so whatever creates it has to use the Oracle type. I still need to check where that creation happens and whether other Oracle add actions share the same path.

The wider need is the real user flow, not just objects built by hand. I will set the default database preference to Oracle 10 and finish NewModelWizard in a fresh project. Then I load NewPhysicalDataModel.dbm and add a materialized view to its first schema through the action. After that I add a table through the core add-table command. The test should pin three kinds: the root is an OracleDatabase, the view action reports MaterializedView:MView1, and the table added second is an OracleTable, not a generic one. If the wizard leaves no schema, the job gets a null schema and fails, which is the right outcome.